The AroundClosure subclasses of AQMessageSubscriberFactoryImpl name their constructor and run parameters "even_args", which is unclear and inconsistent with what the value is. They should use a plain, descriptive parameter name so the closures read clearly and match each other.

Each closure, such as AQMessageSubscriberFactoryImpl$AjcClosure21, takes an Object[] in its constructor, passes it to super, and has a run method with the same parameter name. The name "even_args" is unclear. In run, the parameter is never read. The method pulls everything from super.state, casting state[0] through state[4] in order, and forwards them to buildAQMessageSubscriberBody20. So the name has no effect on behavior. It only misleads a reader into thinking the array holds some subset of arguments.

I'm renaming it to "args" in both the constructor and run, across every closure class, so they stay uniform. The other closures shown (3, 5, 7, 9, 11, 13, 15, 17, 19, 37, 39) get the same edit. The remaining ones probably need it too and still need a look. The state casts and index order stay exactly as they are. A test only needs to confirm that each closure still dispatches the same state entries, in the same order, to its body method.